The key-code fields in the MIDlet class carry names like statusNone, statusPaused and statusDone, yet every screen compares them against pressed keys. This makes the input handling hard to follow and easy to misuse. The fields should be named for the keys they stand for.

The MIDlet declares seven int fields with values -1 through -7, skipping none: statusNone, statusPaused, statusBusy, statusFailed, statusDone, statusTimeout and statusCancelled. The canvases use them purely as key codes. The scroller and menu move up on statusNone and down on statusPaused. Levels step left and right on statusBusy and statusFailed, alongside KEY_NUM4 and KEY_NUM6. Confirm checks statusDone or statusTimeout, and back checks statusCancelled. The names suggest some operation state, which hides what each value means. I rename them keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft, and I keep the values exactly as they are.

Because the values stay the same, behaviour does not change. Every reference has to move with the rename: Sprites, GameCanvas, MenuCanvas and Resources, plus the comments that cite the old names. Changing the values to Canvas game actions or to other codes would change device behaviour, so I leave that out. The compiler will catch any missed reference. A test should confirm that the menu, scrolling, level steering, confirm and back still react to the same raw codes.